The deals job test covers only the older flow: Home's "Goa deals" tile, a deal's detail and the seller's other deals. The v2 search screen, reached through the deep link with screen_code=search, is not exercised at all. A regression there would go unnoticed: wrong active products, an empty suppliers tab, a typed query that shows no deals, or a product's destination list that leaks deals of another product. I want this job covered end to end. Typing a query should list its deals and the chat entry. Picking a product, then a destination, should list only that product's deals there.

Today this test class has one scenario. A signed-in device opens Home, taps the Goa deals tile, checks the deal results, opens a deal's detail and checks that the seller's other deals include "Goa beach escape 3N" from goa_holidays. Nothing drives the v2 search activities under the deals v2 ui package, although they are the newer entry point. I want a second test in the same class that walks the v2 search the way a user does, using the same Device helper and the same canned backend data.

The entry is a deep link. I build an ACTION_VIEW intent for the open URL with screen_code=search, open it on the device after going Home, and follow to VelbetiaSearchV2Activity. The first thing to pin is the product row. It should show Packages, Hotels and Visa, which is what the remote config lists as active, and it should not show Cruises. That checks the config filtering and not just that some tiles appear. Next is the suppliers tab. I reach the SuppliersFragment as the second child of the search activity's suppliers fragment and wait until its names equal exactly "Goa Holidays" and "Gulf Trips", in that order. The test needs read access to the suppliers fragment and to the list of names. If those fields are not already visible to the test, they have to be opened up in the main code, and I still need to check that.

For the typed query I enter "Dubai" into et_search and fire IME_ACTION_SEARCH on the TextView, the path a keyboard search takes, rather than tapping some button. That should land on DealSearchActivity. Its dealResultsFragment should finish loading with two items: "Dubai city lights 4N" first, then an entry of type TYPE_CHAT. The chat row is specific to a v2 search, so asserting the item type at index 1 matters. A bare size check would also pass with two ordinary deals. I wait on both the loading flag and the size so the assertion does not race the async load.

Then I go back and tap Packages. That should open ProductDestinationActivity. The destination I need is on the second page of its view pager, so I set the current item to 1 through the binding and let the device settle before clicking "Goa". Clicking before the settle would probably miss the view. That leads to SearchResultActivity. Its dealsFragment should hold exactly two results, with "Goa beach escape 3N" first. The screen text should read "Packages in Goa". The count is the real edge case. The canned Goa data also has a hotel stay, and it must be excluded because the search is scoped to the packages product. Again, the binding and fragment fields have to be reachable from the test.

I am keeping this as an end-to-end job test, not unit tests on each fragment, because the failures I care about sit in the hand-offs between screens: deep link to search, the IME action to results, product to destinations to scoped results. Reusing HomeJobsTest.home and Device keeps it consistent with the existing job.

I also widen the class doc so it describes the v2 search alongside the Goa tile flow. The main code probably needs small visibility changes, and the fake backend may need the Dubai, suppliers and product-scoped responses. I should check those before running the test.